Mapper and key-generator signatures currently name Coil's request options type through an alias, MapperOptions, which is declared differently from place to place: a local import alias in some files, an import from package o in others. This confuses readers and ties files together for no reason. Every mapper should refer to Coil's options type by its real name.

UriKeyGenerator imports coil.request.Options under the local alias MapperOptions and takes it in key(uri, view). For android.resource URIs it adds the configuration's night mode to the key. Other places, such as ResourceMapper and FileUriMapper, import MapperOptions from package o. StringUriMapper uses the name without importing it, probably because it lives in package o itself. So one concept goes by a borrowed name, and files depend on package o only for that name. I'll import coil.request.Options directly everywhere instead of fixing the alias in one spot. The behaviour stays the same: the when branches in key are untouched.

The remaining work is in the rest of the project. I need to update every signature that uses MapperOptions, StringUriMapper's map included, and then check whether the declaration in package o still has users before I drop it. The Keyer alias, KeyMapper, is a separate question and I'll leave it alone. A test should confirm that an android.resource URI still gets the night-mode suffix and that other schemes return uri.toString() unchanged.